The shared test host can only serve text bodies, and its wait-until-condition loop only idles the main looper, so work another looper schedules after a delay never runs. New sub-list and ad tests need to serve raw bytes and wait on delayed work.

Right now serve(String, String) turns the body into UTF-8 bytes and writes it under the data directory, so a test can't serve something that isn't text. I'll make the byte form the real writer and keep the String form as a thin wrapper, so existing callers behave the same. runUntil currently calls shadowOf(Looper.getMainLooper()).idle() each round for up to 15 seconds. Messages posted with a delay on other loopers never come due, because nothing moves the clock.

I'd rather add an optional tick than make every caller step the clock by hand. runUntil(condition) becomes runUntil(condition, 0), and each round calls advanceClock(tickMillis), which SubListTest already uses. The zero-tick case only matches the old behaviour if advanceClock(0) still idles the main looper, so that helper needs a look. A test should check that a delayed post on another looper finishes within runUntil when given a tick, and that existing zero-tick callers still pass.